When the app asks the Bluetooth layer to leave the current translation mode and enter a new one, the new mode sometimes comes up with default settings. It uses mode 2, audioType 2 and strategy 0 instead of the values the caller sent. The re-entered mode should always use the mode, audioType and strategy from the original request, so users get the translation setup they chose.

Right now ExitModeCallback keeps the MethodCall only through a WeakReference. When onResult fires, it reads mode, audioType and strategy through weakCall.get(). The exit result arrives asynchronously. By then nothing else may be keeping the MethodCall alive, so it can already have been collected. In that case every lookup silently falls back to 2, 2 and 0. That explains why the wrong settings show up only intermittently.

My fix is to hold the call with a strong reference, but leave the manager on its WeakReference. Copying the three integers into fields in the constructor would also work. A plain reference is the smaller change, though, and keeps argument reading where it already is. Holding the call until the callback completes should cost little, since it is only retained for that short wait. The defaults still matter when the caller leaves out an argument, and I'll update the doc comment to say so. A test should start the exit, force garbage collection before onResult, and check that enterMode gets the original values. It should also check that a missing argument still gives its default.